The payment page's video player listener doesn't build against the real ExoPlayer library. It implements `Player.Listener` through short, unclear callback names and parameter types that aren't part of the public API, and some imports lack their package prefix. Neither the compiler nor anyone reading it can tell which player event each method handles. The listener should implement the actual listener callbacks so it compiles against the published library. Its behaviour must stay the same: mode 0 still responds when playback ends, and other modes still respond to the first rendered frame.

Right now `PaymentPlayerListener` claims to implement `Player.Listener`, but every override has a one- or two-letter name such as `B`, `C`, `z` or `o`. The parameter types are just as unclear: `a2_2`, `d2_2`, `y1`, `w2_2` and so on. The imports for `CueGroup`, `TrackSelectionParameters` and `VideoSize` point at bare `text.`, `trackselection.` and `video.` packages. None of these line up with the public ExoPlayer API, so `@Override` can't be satisfied and the class doesn't compile against the real library. The same problem appears in `PlayerEventListener` and in how `PlayVideoActivity` and `ProgressUpdater` refer to the player, so this file is one piece of a wider move onto the real API.

Only two callbacks carry logic. `o()` is a no-op in mode 0 and acts in other modes. `z(int)` acts only in mode 0. It returns unless the state is 4, then returns if the activity's player is null or still playing, and then returns if `videoRadio3` is the checked radio. Matching these to the real interface, `z(int)` is `onPlaybackStateChanged`, where 4 is the ended state, and `o()` is `onRenderedFirstFrame`. The player's `h()` is `isPlaying()`. I'll keep those bodies as they are and only rename the methods and the player accessor, so the mode split, the check for 4 and the radio check still behave the same.

I need to map each empty callback by its signature and order, not by guessing:
- `B` takes device info, so it becomes `onDeviceInfoChanged(DeviceInfo)`.
- `D` becomes `onMediaMetadataChanged`.
- `H` becomes `onPlaybackParametersChanged`.
- `l` becomes `onTracksChanged(Tracks)`.
- `q` becomes `onMediaItemTransition(MediaItem, int)`.
- `r` becomes `onAvailableCommandsChanged(Player.Commands)`.
- `N` becomes `onEvents(Player, Player.Events)`, which has one more parameter than before.

Two of them need their parameters reordered. `C(int, old, new)` becomes `onPositionDiscontinuity(PositionInfo, PositionInfo, int)`, and `u(int, boolean)` becomes `onPlayWhenReadyChanged(boolean, int)`. The no-argument `J()` and `h()` have no exact public counterpart. I'll fit them to the deprecated `onPositionDiscontinuity(int)` and `onLoadingChanged(boolean)`. Since they're empty, the extra argument does no harm. `k` and `x` take the error and become `onPlayerError` and `onPlayerErrorChanged`, both taking `PlaybackException`.

Another option is a thin adapter that forwards the real callbacks to the existing short-named methods. That keeps the unclear names alive and adds a layer for no gain. Renaming in place is simpler and matches what `PlayerEventListener` is getting. I'll also keep `PlaybackException` in the error signatures, because the interface declares that type, not `ExoPlaybackException`.

The local player variable's type changes from `f_2` to `ExoPlayer`. `PaymentPageActivity.player` probably needs the same retyping, and its construction and setup still need a look so the listener and the activity agree. I should also check whether `ExoPlaybackException` is still used here after the retyping; if not, that import can go. Two overloads share the name `onCues`, one taking `CueGroup` and one taking `List`, which is fine as long as both exist on the interface in the library version in use. Whether `onDeviceVolumeChanged(int, boolean)` and the deprecated `onPositionDiscontinuity(int)` and `onLoadingChanged(boolean)` exist in that version also needs confirming.

The first thing to pin down is that the class compiles with every `@Override` resolving. After that, a test should cover both modes. For mode 0, calling `onPlaybackStateChanged(4)` with a non-null player that isn't playing, and a radio other than `videoRadio3` checked, should reach the advance path. The same call should stop early when `videoRadio3` is checked, when the player is null or playing, and for any state other than 4. For other modes, `onPlaybackStateChanged` should do nothing and `onRenderedFirstFrame` should run its existing branch.